At checkout, the per-item Price for combo components and the Price and TotalPrice for non-combo lines are sent to the server truncated to whole numbers. Any fractional part of the amount is dropped, so order details can disagree with the ComboAmount and ComboAmount-style totals, which are already sent with their full value. The result is orders recorded at slightly wrong prices and totals that do not add up. The order submission should send these prices with their full precision, the same way the other amounts in the same request are sent.

In the checkout activity, the code that builds the order request walks Storage.orderDetailList. For combo entries it writes one OrderDetail row per detail item, and for plain entries it writes one row from the first detail item. Most amounts are concatenated straight into strings. ComboAmount, for example, is getNonFilterPrice() times getQty() with nothing else done to it. The Price fields, and TotalPrice on non-combo lines, are different: they are cast to int first. That cast cuts off the fractional part. It rounds toward zero rather than to the nearest value, so any price with cents or a partial unit is under-reported. The server then gets per-item prices that disagree with the ComboAmount sent in the same request.

The fix is to drop the int casts on those three puts and let the value go through string concatenation as it is, just as the neighbouring fields already do. I considered rounding with Math.round or formatting to a fixed number of decimals instead. Rounding would still lose the fraction. Formatting would introduce a style that no other field in this request uses. Leaving the cast off keeps the request consistent.

One consequence needs checking. If getNonFilterPrice returns a double or float, whole-number prices will now serialize as something like "800.0" where they used to be "800". ComboAmount already goes out in that form, so the backend probably accepts decimals for these keys. I still need to confirm that Price and TotalPrice are parsed as numbers and not validated as integers. Values with float noise, such as a long repeating decimal, are another possible edge case. They come from however the model computes the prices and should match what ComboAmount already sends. Nothing else in this request appears to need changing, but any other place in the project that posts these same keys with a cast should probably be made consistent.

A test should build an order list that has a combo line and a non-combo line with fractional prices. It should then assert that the posted Price and TotalPrice strings keep the fraction and equal the values returned by the detail item getters. A second case with whole-number prices should pin down the serialized form that the backend expects.